On the certification screen, every key press other than Back is swallowed, so keys like volume stop working while it is shown. Also, once the user moves on to the main screen, the certification screen stays in the back stack and can be returned to. Keys other than Back should behave normally, and the certification screen should not linger after it hands off to the main screen.

Right now onKeyDown in CertificationActivity sends Back to MainActivity and finishes, which is intended because the screen must not go back. But the method then returns true for every other key code as well. That marks volume, menu and other keys as consumed, so the system never acts on them. The comment says this openly, but it is almost certainly an accident of a catch-all return rather than a goal. The fix is to keep the Back branch as it is and pass every other key to super.onKeyDown, then update the comment to match.

There is a second issue. The method that starts MainActivity with mainIntent2, earlier in the class, does not call finish(). The Back path does. Without finish(), CertificationActivity stays on the stack under MainActivity, so Back from main would land here again. I'll add finish() after startActivity there so both exits behave the same way. A test should check that volume keys reach the default handling while this screen is shown. It should also check that Back still opens MainActivity and that the activity is finishing after either hand-off.